Two problems in the edit screen for shopping list items. First, when an item's stored price is not one of the known prices, opening the editor overwrites the price field with the first list entry and clears the deal checkbox, so the user's saved values are lost without notice. Second, after an item is renamed, its prices are not carried over to the new name. The editor should keep the stored price and deal state as they are, and renaming should keep the item's prices.

In the price spinner setup I call setSelection(selection, false) before attaching onItemSelectedListener. When the price is in the list, that selection happens before the listener exists, so nothing fires. When selection is -1, the spinner keeps its first entry selected and reports it once during the first layout. That call reaches the listener, which writes the first price into edtPrice and probably unchecks the deal box. Moving setSelection after the listener or using animate=true would not help, because the unwanted call comes from layout and not from setSelection. So I set a local flag that is true only when selection == -1, and the listener skips exactly one call while it is set. In the found case the flag stays false, so every later user pick still updates the field. I need to check whether the spinner can fire a second callback on the same position after recreation. A test should open an item whose price is not in the list and confirm the price and deal box are unchanged, then pick an entry and confirm it is applied.

In the rename path, relinkPrices gets its prices from getPricesOfItemFiltered(originalShoppingListItem.id, true). Prices are keyed by the item id, not the shopping list item id, so that lookup probably finds nothing. I switch it to itemId. A test should rename an item that has prices and check that they show up under the new name.